The summary screen's view model no longer lines up with the summary data source or the summary result type: it calls a loading method and matches result cases by names that no longer match the declared ones. The screen should again load the credit card, loan and mortgage sections and show failures.

Right now SummaryViewModel launches on the injected dispatcher in viewModelScope and calls getReportSummaryUseCase.load(). It then matches the result against SummaryResult.SuccessResult and SummaryResult.ErrorResult. The sealed SummaryResult declares its success case as Success, though, so this `when` refers to names that are not there. The source contract I'm introducing exposes fetchSummary() rather than load(). I'll switch the call and the two branch names to Success and Error. That is better than renaming the sealed subclasses back, since other code probably already uses the shorter names. SummaryResult also has to drop internal, because a public interface now returns it. Whether the getReportSummaryUseCase field's declared type should become that interface still needs a look.

The mapping itself stays as it is. On success, copy keeps the other state fields and replaces only the sections, in the order credit cards, loans, mortgages. On error, setError receives result.exception. A test with a fake source should pin down both cases: a success result gives the three sections in that order, and an error result passes the exception to setError. The test should also confirm that the work runs on the injected dispatcher.